Most of the actions on the hotel order details screen do nothing useful today. They either fail when tapped or are never hooked up: paying for an unpaid order, cancelling or withdrawing it, calling the hotel or the service line, reminding the hotel to confirm, viewing room information, the price breakdown and the booking notice. The pay countdown notice doesn't work either. The hotel's phone number never appears, and the order doesn't refresh after the user returns from paying. All of these should work, and every server answer or payment outcome should be reported to the user and followed by a reload of the order.

Right now the activity declares a long list of methods as native with no body. That includes showCancelConfirm, callHotelPhone, sendRemind, callService, showStatusMessage, openDetails, startPayment, showPayConfirm, onOrderFetched, the pay callbacks onCancel, onDealing, onError and onSuccess, showPriceDetails, showNotice, dismissPrompt, retractOrder, onOrderFailed, contactService, onRefundResult and MyBroadcastReceiver.onReceive. Anything that reaches one of them fails at call time. Around them, the data callback only handles type 1 (onOrderLoaded), so payment, reminder and money-detail answers are dropped. The receiver is never registered. hotelPhoneText is never looked up or filled. The room type, price, hotel phone, remind and service views have no click listeners.

I'll give each of these a plain Java body and keep the style the file already uses. Dialogs use CommonHtmlPopup or CommonNoticePopup shown with showAtLocation on statusText with Gravity.FILL, and their buttons reuse the existing handlers such as onPromptCloseClick, onPaymentClick and onToggleClick. After any outcome I call refreshOrder instead of patching local state, because the server owns the order's status and a reload is the one path that stays correct.

Requests go through orderPresenter: payForOrder, remind and queryMoneyDetails, each preceded by showLoading. Their answers come back through the callback by type, following the existing type==1 branch. Type 3 goes to onOrderFetched, types 4, 6 and 7 go to onRefundResult, and type 5 builds a HotelPriceDetailWindow shown through XPopup, but only when the data really is a HotelOrderMoneyDetailsBean. retractOrder simply goes through showCancelConfirm, and its confirm calls the existing cancelOrder, so withdrawing and cancelling share one path. For the phone numbers I use ACTION_DIAL, which opens the dialler without placing the call.

There are edge cases to guard. Every reader of orderDetails.data except showPayConfirm checks for null, and the dial actions do nothing when hotelPhone or supplierPhone is empty. showStatusMessage appends the remaining seconds as mm:ss using Locale.CHINA while num > 0, and reloads the order once num reaches zero, since the pay window has run out. onOrderFetched opens the cashier through SopPayUtils.payWithNonce only when bizCode is "11" and payment info is present. Any other answer falls to onOrderFailed, which shows the bean's message or the network-error string. onRefundResult receives raw JSON as a String. It reads "message" from the nested "data" object when there is one, and otherwise from the top level. If it finds no "message" it falls back to "msg", which it assumes is present, so I should confirm the server always sends one of the two.

For the pay callbacks, onCancel closes sopPay and shows a toast only for code 2. onError shows a generic "支付失败！" for codes 2 and 3 or an empty message, and the server's message otherwise. onSuccess acts only on code 2, since code 1 just means the cashier opened. All three reload. onDealing only logs. The receiver listens for "com.android.sgcc.hotel_refresh_order_detail" on LocalBroadcastManager. It is registered in initData and unregistered in onDestroy behind a null check.

Other things need checking alongside this. The layout must contain the hotel phone, remind and service view ids. The presenter needs remind, payForOrder and queryMoneyDetails, and must report them under the types I dispatch on. Fields like hotelPhoneText, broadcastReceiver, cancelDialog, noticePopup and sopPay need declaring if they aren't already. The pay screen has to actually send that refresh broadcast. I also need to confirm that HotelPayForOrderBean exposes getBizCode, getPaymentInfo and getMessage.

Tests should pin down several things. The callback must route by type, and type 5 with the wrong data type must do nothing. The countdown text needs checking for values like 65 seconds, along with the reload at zero. The bizCode "11" branch must be compared against the failure branch, and the toast choice in onError checked for each code. onRefundResult must parse both nested and flat replies. Finally, a broadcast must trigger a reload, and once the activity is destroyed it must no longer do so.